The custom-fields step of adding a vehicle loads and saves its fields against the general stored ouid, not the vehicle that was just created. After saving, it clears the stored new-vehicle data rather than that vehicle's id. Custom fields should go to the new vehicle, and its id should be reset after a successful save.

Right now CustomFieldFragment reads PrefUtils.getOuid() in two places. It uses it to fetch the custom field definitions when the view is set up, and to fill CustomFieldSaveDTO.ouid before viewModel.saveCustomFields. That ouid probably isn't the id of the vehicle the earlier steps just saved, so the fields can be loaded for, or written to, the wrong record. On success the fragment calls PrefUtils.setNewVehicleData(null). That wipes the form data, but the saved vehicle's id stays behind for the next run of the flow.

I'll use PrefUtils.getSaveVehicleId() for both the fetch and the DTO, and clear it with setSaveVehicleId(null) before listener?.onCustomFieldsSaved(). Once the fields are saved, the id has done its job. I still need to check whether anything else depends on setNewVehicleData(null) happening here. The comment above that call talks about new-vehicle data, so it should be reworded. If no id is stored, uid?.let means nothing is fetched and no inputs are built. The save path still assigns a possibly null ouid, though. A test should check three things: the fetch uses the stored saved-vehicle id, the DTO carries that id, and after a successful save the id is cleared before the host callback runs.